In the common list adapter, a recycled row that last showed an item with no icon, no top text or no bottom text keeps those views hidden. When it is reused for an item that has them, they stay invisible. Rows should always show everything the item they display actually has.

In getView of PPCommonAdapter, each branch only hides views when an item lacks an icon, a top string or a bottom string. The branch that fills a view never turns it back on. ListView recycles convertView, so once a row has shown an item without, say, a top string, textViewTop is GONE for good. The next item bound to that row has its text set on an invisible view. The icon path has the same gap: the async-load branch sets the tag and starts loading but never makes the ImageView visible. The fix is to set VISIBLE on the image view and on both text views wherever content is bound, so that every branch states visibility explicitly. I prefer this over resetting everything to visible at the top, because each field's visibility stays decided in one place and hidden views don't flicker.

A test should bind an item with null icon, top and bottom, then pass that row as convertView for an item with an icon, "Ann" and "today". It should check that pp_image is VISIBLE and that the row's texts read "Ann | today". That needs a View overload of the fixture's texts helper.